The E4X2 DTO classes, starting with SensorFieldE4X2, import JsonObject, SerializedName and Timestamp from unnamed placeholder packages instead of the real Gson and date-time libraries. The JSON mapping should run on Gson annotations, and LastModifiedAt should be a proper instant type.

Right now SensorFieldE4X2 pulls JsonObject, SerializedName and Timestamp from a package called unnamed. SerializedName is the annotation that maps each property to its JSON key, such as "LastModifiedAt" or "SensorTracks". If it does not resolve to Gson's annotation, that mapping probably fails, and so does the JsonObject used for additional properties. I am pointing those imports at com.google.gson and com.google.gson.annotations. I am also typing lastModifiedAt as org.threeten.bp.Instant, the same as its sibling DTOs (SensorTrackE4X2, ProjectE4X2, PlaceMarkE4X2), so the whole package agrees on one timestamp type.

ImportableAdditionalProperties stays where it is. Callers that build SensorFieldE4X2 or read lastModifiedAt as a Timestamp still need a look and may need updating. I also need to check that the Gson instance has a type adapter for Instant. A round-trip test should deserialize a SensorField JSON containing LastModifiedAt and confirm the Instant survives. It should also check that a missing LastModifiedAt leaves null.